The unit test suites mix two kinds of tests: short tests that each pin one rule, and long walkthrough scenarios that install several apps or drive a full flow and check many outcomes at once. In the privacy-control suite, one such scenario rates three sample apps against the shipped default weights and thresholds, down to exact scores. These scenarios break whenever defaults or wiring change, even when no rule is wrong. The unit suites should keep only the rule-level tests, so a failure points at one broken rule.

In the privacy-control test class, installedAppsAreRatedAndClassedByTheDefaultWeights installs three packages (torch, chat, spy) with different permission sets. It builds an IkarusPrivacyRating for each and asserts exact normalized scores of 0.10, 0.18 and 0.32. It then checks each score against the safe and dangerous values from IkarusPrivacyRatingThresholds and ends with a compareTo check. Almost every assertion depends on the default weight set, whose weights sum to 100, with safe up to 0.1 and dangerous from 0.3. The torch case even sits exactly on the safe bound. Any retuning of the defaults breaks the test although the rating and classing code is unchanged.

I could loosen it to relative checks only, but that would still be a whole journey inside a rule suite. The companion suites have the same kind of scenario: lock-and-alarm until user present, SMS lock, alarm and locate, device admin grant and revoke, and a full manual database update. Their header comments are being reworded from scenario labels to the rules they cover. So I drop the scenario and keep the install helper and the remaining rule tests. Whether those rule tests still cover weighting and threshold classing needs a look before I remove this one.

Though the removed test never used it, the static import of assertNull goes too, since nothing left in the class needs it. The install helper stays because other tests in the class probably still use it. After the cleanup, the class should still compile cleanly and run green with no leftover unused imports.